When a sample is opened, either by tapping it or through a sample link, the editor starts with no clips. The activity gets the sample's template id and the sample flag, but the editor fragment only knows how to open a saved or new project that arrives as a parcelled project. A sample therefore shows an empty timeline. Opening a sample should download its pack, load it as a template is loaded, and make the pack's media the editor's clips. For the server's sample 25, that means one clip: the pack's image. The sample's own media should also be kept in the sample storage.

Today openProject reads a parcelled Project from the arguments and returns early when there is none. It then sets the project on the view model, rebuilds the play infos and trims, loads frame thumbnails, and signals initMediaCompleted. A sample launch passes a template id rather than a Project, so it falls through the early return and nothing is loaded. I'm going to branch at the top of openProject: when the arguments contain "projectId", I hand that long to a separate path for samples. I still need to confirm that the activity puts the template id into the fragment's arguments under that key. The test only shows the activity extra being called "templateId".

The sample path should reuse the template pipeline rather than add a second loader. The loader gets its cut-off, decoration and media-info providers from an EditorTemplateLoaderHost wrapping the view model and downloader. Then I fetch the template from the data store to learn its version, download the contents for that id and version, read the meta, run templateEditor.downloadTemplate with TemplateErrorFunction, and call templateLoader.loadTemplate. I carry the version through the chain because copySampleSourceFiles needs it, along with the loaded infos, the current trims and the meta's directoryPath. After copying, I replace the media play infos, load thumbnails, and fire initMediaCompleted on the main thread, the same way the project path finishes. A missing version defaults to 0. If the Maybe steps complete empty, nothing is emitted and the editor stays empty. Errors are only printed, as the project path already does.

A Robolectric test should follow the sample link, build MediaActivity from the captured intent, and find MediaFragment by its tag. It should wait until the media repository has clips, then assert that the only clip's source file name is sample.png, the image from pack 25_1.